The piano activity and several neighbouring screens still carry lint-level clutter. There are explicit casts on every findViewById result, a raw ArrayList constructor on the key sequence field, and a SoundPlayer local that is fetched and then never used. Similar leftovers sit in the recording list adapter, the record dialog listener and the ad-bearing activities, including redundant string concatenation, unused imports, and preference or editor lookups whose results are thrown away. The goal is to clear these warnings so the code reads cleanly and real issues stand out. No visible behaviour should change.

In the piano activity, keySequence is declared as ArrayList<PianoKey> but is built with a raw new ArrayList(). That gives an unchecked-assignment warning. The diamond form gives the same empty list with proper typing. In onCreate a local soundPlayer is read from SoundPlayer.instance and never used. Reading a static field has no visible side effect in that statement, so the line can go. If the class's initialisation matters, that probably happens anyway wherever the instance is actually used.

The cast on each findViewById result is redundant because findViewById is generic on the current compile SDK. It infers the target type from the field or variable it is assigned to: ImageView, TextView, LinearLayout, SeekBar and the custom PianoKeyboardView all work this way. I keep the field types as they are, so a wrong-type view still fails with a ClassCastException at the assignment. Nothing becomes looser.

I do the same sweep in the other files so the warnings go away together. The adapter's view holder and the record dialog listener drop their casts too. Where a result is passed straight into loadBanner or loadNative, inference takes the parameter type, so the ViewGroup casts and their imports can go. Where only setOnClickListener is called, no cast is needed at all, which also makes the TextView import unused. I also remove code with no effect: a recordings.set(i, get(i)) that writes back the same element, "" + concatenation in log calls, a getSharedPreferences call whose result is discarded, and an unused SharedPreferences.Editor. There is no new behaviour to test. The check is that the project builds without these warnings and that the piano, recording list and exit dialog screens behave the same as before.